When a received picture or voice message's media can't be downloaded, the message disappears. Nothing is stored for it and the chat screen never refreshes, so the conversation silently loses a message the peer did send. A picture whose bytes don't decode into an image is also not handled. Local voice playback leaves its file streams open, and it starts the player without preparing it or ever releasing it. Received media messages should always be stored, with or without a file. Playing a voice note should release what it opened once it is done.

In the image path, `onSuccess` decodes the bytes with `BitmapFactory.decodeByteArray` and passes the result straight to `saveBitmap`. The decoder returns null for bytes that aren't an image, so that case is unhandled. The unchanged comment says the row is saved either way, with `file_path` set only when a path came back. I want an undecodable image to behave like a failed write: give an empty path and go down the same branch. Both `onFailure` callbacks store nothing. The image one is empty, and the audio one only logs the error code. That is the actual loss. I'll make each failure call `DBHelper.saveMessage(messageResponse)` and post `RxEvents.RefreshUI()` when `isReceve`, the same way the success path finishes. The row then has no file path, and for audio no duration. I'm not adding retries here, because storing the row is what the message list needs.

In playback, the output stream is closed by hand and leaks if `write` throws. The `FileInputStream` handed to `setDataSource` is never closed, `prepare()` is never called before `start()`, and the `MediaPlayer` is never released. I'll wrap both streams in `use`. The player keeps its own copy of the descriptor, so closing the input stream right after `setDataSource` is fine. I'll call `prepare()` and release the player from an `OnCompletionListener`. The second write path that returns `fileFile.absolutePath` gets the same `use` treatment.

A test should send one received image and one received audio message whose `mediaid` can't be fetched, through `doMessage`/`doRecent` and `saveMessage`. It should then poll the DAO until each peer's room holds exactly that message's content, because the callbacks are asynchronous. The test must not rely on a file path existing.